The schedule screen still reaches UI helpers through scattered legacy packages. Examples are the `events` and `utils` packages, the `views` package, and the static-style `ViewAnimations` object. Other screens are moving to one consolidated set of helpers, mostly in `app.ui.helpers`. This screen should do the same, so the old helper packages can eventually be retired and every screen shares one implementation.

ScheduleFragment pulls `observeEvents` from `events` and `dpToPixels` from `utils`. It takes `showDialogFragment` and `showSnackbar` from `views`. In the password switch listener it calls `ViewAnimations.hide(passwordInputLay, isChecked)`. Sibling screens are switching to the consolidated homes: `app.livedata3.observeEvents`, `app.flow.dpToPx`, and `app.ui.helpers` for dialogs, snackbars and view animations. In `app.ui.helpers`, the former `ViewAnimations` members such as `fadeIn`, `fadeOut` and `tintImageByFraction` are becoming extension functions on View. So I repoint the imports. The hide call becomes `passwordInputLay.hide(isChecked)`. For dp conversion I import `app.flow.dpToPx as dpToPixels`. That alias keeps the existing call sites in this file compiling without touching each one, and other files in this change use aliasing the same way.

The risk is behavioural drift. The comment beside the switch listener describes the animation: showing waits 100 ms before a 150 ms fade-in, hiding starts at once, and a fade-out ends with the field removed from layout. I still need to check that the extension `hide` keeps those timings and the end action. The same check applies to `showSnackbar`, `showDialogFragment` and the dp conversion, so their signatures and results match the old versions. A test could toggle `switchPassword` and assert `passwordInputLay` ends visible when on and gone when off. It should also confirm the dp conversion produces the same pixel values as before.